The video repeat button's click handler still refers to the activity's repeat control by an old field name, `videoRepeatIcon`. The activity's fields are being renamed, so this handler needs to use the new name. The cycling behaviour must stay exactly as it is.

Today `VideoRepeatCycleListener` sets the image on `activity.videoRepeatIcon` while stepping `repeatMode` from 0 to 1 to 2 and back to 0. It shows `repeat1`, then `repeatall`, then `repeat`. Any other value is left alone. The activity's views and state are being renamed across the board: `repeatIcon` becomes `repeatButton` and `shuffleIcon` becomes `shuffleButton`. The video repeat view becomes `videoRepeatButton`. Once the old field goes away, this listener would no longer compile against the activity. So the fix is to point the three `setImageResource` calls at `videoRepeatButton` and leave the mode logic as it is.

I am not adding an alias field or a getter. The sibling listeners all touch activity fields directly. A rename keeps that pattern consistent. `VideoShuffleToggleListener` also resets this same view and needs the same rename. The layout binding in the activity probably needs a look to confirm it assigns `videoRepeatButton`. A test should click through all three states and check both `repeatMode` and the drawable shown at each step.